The messaging code reaches the Firebase app and notification contents through opaque member names, such as a field called `a` of type `CoreApp` and a notification property `A`. That makes the auto-init and data-collection logic hard to follow. It should read against the proper Firebase types and descriptive members, with behaviour unchanged.

Today the auto-init helpers in SessionDelegate cast `holder` to FirebaseMessaging and pull the app out through a field named `a`, typed as `appcore.CoreApp`. When no explicit flag is given, the app's `isDataCollectionDefaultEnabled()` decides the result. `readAutoInitFlag` calls `checkNotDeleted()`, then takes `applicationContext` and opens the "com.google.firebase.messaging" shared preferences. The logic is fine; only the names are unclear. I will point the import at `com.google.firebase.FirebaseApp` and read the app through a field named `firebaseApp`, leaving the null-flag fallback and the preferences lookup as they are. I'll keep the explicit casts rather than reworking `holder`'s type, because the narrower rename is enough.

This only compiles if FirebaseMessaging's field is renamed and its type is FirebaseApp, and if FirebaseApp has the same `checkNotDeleted` and `applicationContext` members. Those still need a look. The service class that reads `notification.A` moves to `body` in the same pass, so the notification class needs that rename too. Tests should confirm that a null flag still falls back to the data-collection default and that the stored preference is still read.